The reserve-journey tests are fragile and check too little. They reach commodities only through the home tab's 粮油热卖 group, which suits the oil but probably not the rice. They assume the My tab opens straight to its content, though a first-use guide can cover it. They take the last cart request as the add-to-cart call. The deposit test counts confirm-order calls without checking what was ordered. The pick-up hub test ends by going back instead of checking a second site. I want these journeys to run reliably and to assert what actually matters.

Today `openDetail` presses back once if the top activity is not `MainActivity`, taps the first bottom-navigator tab and opens the 粮油热卖 group, whatever commodity is named. That works for 金龙鱼调和油5L. The rice is probably not listed in that group, so its detail cannot be reached the same way. A single back is also too few when a test leaves two or three screens stacked, for example after the hub or the pay page. I will press back up to three times, stopping once `MainActivity` is on top; the bound keeps a stuck stack from looping forever. Then I choose the route by name: names starting with 金龙鱼 keep the group, and anything else goes through the search box, typing the first two characters of the name. Two characters should be enough to bring up the rice, and the existing wait-then-tap on the full name still picks the exact row.

The My tab is opened the same way in two tests: tap `bottomNavigator#3`, wait, tap `clReserve`. Neither handles the first-use guide, which probably sits over the tab on first entry and blocks the tap on the tile. I want one helper for this. It opens the tab, closes `iv_close` only if it is showing (so a later visit without the guide still works), waits for the load that follows closing it, taps `clReserve` and asserts `ReserveOrderListActivity`. Both tests will call it, so the guide is handled in one place.

In the hub test, tapping `ivBack` and landing on the detail proves little. The hub's site picker is more useful to exercise: tap `tvSiteName`, wait for 城西自提点 to appear, choose it and submit. Nothing is reserved at that other site, so the assertions are that `tvSiteName` reads 城西自提点 and that `tvkTHNum` is no longer showing. This pins down that switching site reloads the reserved quantities rather than keeping the old ones.

In the deposit test, a count of one `confirmOrder` call does not show that the unticked oil was left out. Neither does reopening the spec sheet afterwards, and that step depends on state after payment. I will read the first recorded `confirmOrder` request and check that its `itemVOList` holds exactly one item with `skuQty` 2. That is the rice at the quantity the test chose, with the oil absent.

In the take-into-cart test, the last `/app/order/cart` request is not reliably the add. Returning to `MainActivity` probably triggers a cart refresh on the same path with no `cartItemList`, so reading it fails or reads the wrong request. I will instead take the first recorded request whose params contain `cartItemList`, then check that its first item's `itemGoodFlag` is `advance.take`. That still fails if no such request was made at all.

The mock server probably needs matching data, such as a 城西自提点 site with no reserved goods, search results for the rice, and the guide on the My tab. That needs checking alongside these tests. What the tests should fix in place: the rice is reachable through search, the guide does not block the reserve tile, switching site clears the reserved quantity, the deposit order carries only the ticked item and its quantity, and the cart add carries the advance.take flag.